After a loading button reports success, its "done" text is restored a short moment later. If the button is reset or starts loading again before that delay runs out, the pending restore still fires: it flips the loading state, overwrites the text and calls the success listener at the wrong time. Resetting or restarting should cancel any pending success completion.

Right now onSuccess sets the done text and posts an anonymous lambda with postDelayed for SUCCESS_SHOWN_MS. That lambda clears `loading`, restores `normalText` and calls `animationOKFinish` on the listener. Because nothing keeps a reference to it, neither reset nor the start-loading path can cancel it. Both of those only remove `restore`. So if the view is reset or reused quickly, the stale callback later sets `loading` to false while a new load may be running, puts the old text back, and fires the listener after the user has moved on.

I'll store the callback in a `successDone` field and call removeCallbacks on it in reset and at the start of loading, next to the existing `restore` removal. removeCallbacks with a null runnable before any success should be harmless, but I want to confirm that. A test should call onSuccess, then reset or start loading, run past the delay, and check that the listener never fires and the text and loading state stay put.